Withdrawing, logging out and changing the password each make subscribers receive the result event twice when the request fails. Screens then react twice, for example showing the error or handling the loading state twice. Each failed request should deliver exactly one result event.

In AccountManagerImpl, the error handlers for withdrawal, loginOut and password change build a result object from the exception's message and code. Each handler then calls RxBus.getInstance().post(Func1 { result }) twice in a row before logging. Every subscriber therefore sees the same failure twice. That probably explains repeated toasts or repeated view callbacks on the mine screen. The cause is the repeated call itself, not anything in RxBus, so I'll drop the second post in each of the three handlers and leave the message and code mapping and the Logger.e calls as they are.

I could also dedupe on the subscriber side, but that would hide the fault and every consumer would need it. Removing it at the source is simpler. The success paths in the rest of the file still need a look for the same pattern. MineFragment's handling of these events is changing alongside this. A test should force each of the three calls to fail and check that exactly one event carrying the exception's code and message reaches a subscriber.